Three things go wrong in the map utility. Street View requests overlap: the "already requesting" flag clears as soon as a fetch is queued, so a second fetch can begin before the first one ends. When a route lookup comes back with no data, the error is silently ignored and the progress dialog never closes. When elevation lookup fails, the fallback chart shows ten points that all carry the same values, and it keeps old points. Each failure also shrinks the stored total route distance by one. All three should behave sensibly.

In the Street View request path, bRequesting is checked and set inside a block synchronized on ADMapUtility.class, so the flag is shared by every instance. The block ends in a finally that sets bRequesting back to false. That runs straight after the task is queued, while the fetch is still in progress. The flag therefore protects only a few lines, and a second call can start another fetch while the first is still running. My fix is to drop the finally and clear the flag only in the catch, when the task could not be started at all. I am not swapping the shared class lock for a per-instance one. Street View fetching is meant to be serialized across the whole app, and the existing comment notes that the lock is shared by every instance.

This only works if the task resets bRequesting when it completes, and also when it fails partway through. If it does not, one fetch would block every later request for good. I still need to check the task's completion and error paths and make sure both clear the flag, ideally under the same class lock. A test should start one request, confirm that a second call made before completion queues nothing, and confirm that requests work again once the first finishes or once starting it throws.

In handleMmfData, the branch for usable route data ends by dismissing mProgressDialog and setting it to null. There is no branch for null data, so the spinner stays on screen forever. I will add an else branch. It logs the MmdkError when one is present, because error can itself be null, and then runs the same guarded dismissal: check for null, call isShowing before dismiss, then null out the field. A test should pass null data, with and without an error, and check that the dialog is gone afterwards.

The elevation fallback has three problems. It creates one ADElevationPoint before the loop and adds that same object ten times, so every entry ends up with the last elevation and distance set. It never clears mElevationPoints; the view's list is cleared, but stale points stay in the backing list. It also subtracts 1 from mTotalDistanceInUserUnit every time it runs, so repeated failures steadily shrink a real route total. I will create a new point on each pass of the loop and clear mElevationPoints first. Instead of changing the field, I will work out a local fallback_distance equal to the total minus one and use it for setDistance.

Both the non-OK status branch and the JSONException catch contain this code, so I have to change both the same way. A test should force each failure path more than once. After each run it should see exactly ten separate point objects with increasing distances, and mTotalDistanceInUserUnit should be unchanged. The debug logs still print the field, which is fine, since the field now keeps its value.